The date-theme adapter can only be built from a paged result, so a screen that already holds a plain list of themes has no direct way to show it. Allow building the adapter from an ordinary list, and allow replacing its contents later with the view refreshing.

Right now DateThemeAdapter is created with a PageList<DateTheme>, a Handler and one more argument. The constructor computes mItemHeight from the screen width minus padding at a 300/710 ratio, and mTopMargin from 10dp. Callers holding a java.util.List would have to wrap it in a PageList themselves. I'll add an overloaded constructor that takes a List and a Handler, delegates to the existing one with an empty PageList and null for the last argument, then fills it. That keeps the sizing logic in one place instead of copying it. Probably null is acceptable for that parameter, but I need to check how it is used.

A separate public setData method also lets a caller swap the list later. It copies the list into a new Vector, because PageList.setList seems to expect a Vector. That also means later changes to the caller's list do not reach the adapter. After swapping I call notifyDataSetChanged. Passing null themes would throw, so callers must pass an empty list. A test should check that getCount matches the list size after construction and after setData.